The My page has no way to reach the settings today: both the settings entry in the header and the settings row are hidden on every phone. Phones with a navigation bar should show the header entry. Phones without one should show the row. The header entry should also appear while the video-management portal page is open.

In UserFragment the setup branches on CommonUtils.hasNavigationBar, yet both branches set tv_setting and rl_setting to GONE. The same happens in the WebView's onReceivedTitle callback: whether or not the URL equals the VideoManage address, tv_setting ends up GONE. The conditions are already in place, and only the visibility values are wrong. So the fix is to set the right visibility in each branch. With a navigation bar, tv_setting becomes VISIBLE and rl_setting stays GONE. Without one, rl_setting becomes VISIBLE and tv_setting stays GONE. On the portal page, tv_setting becomes VISIBLE.

I'm keeping the existing structure rather than collapsing the branches, because the two layouts are meant to differ. Tests should check that, without a navigation bar, the "设置" row shows and tapping it prompts a login when logged out or opens SettingActivity when logged in. With a navigation bar (taller real display height), they should check that tv_setting is shown and rl_setting is not.